When a rebase stops on a conflict and the user resolves it, then picks Local > Commit... in the main window and chooses Continue Rebase, the rebase finishes. Its entry in the Output view should then be reported under the rebase's name, as "Rebase: Rebase succeeded.", and not under the commit command the user happened to start from. That way the output tells truthfully what ran.

The existing test commitDuringARebaseContinuesIt already covers the flow. With a rebase stopped on a resolved conflict, Commit... asks first, and Continue Rebase finishes the rebase. The test checks that the last two subjects are "on topic" and "on master", that the author stays Alice, and that the status is clean. It does not check how the finished operation is reported. The entry probably takes its label from the command the user invoked, and that command is the commit, so the report follows the entry point rather than the operation that actually ran. The label logic in the command code still needs a look. The fix belongs where the continue path starts the rebase, so the Output entry is named after the rebase.

For the test, I want it to pin down the visible result, not the internals. After the existing asserts, I wait with MainWindowTest.dispatchUntil, using the same end deadline, until any StyledText in the shell contains "] Rebase: Rebase succeeded.". Then I assert it. I match the text after the closing bracket because the prefix before it probably changes from run to run, like a timestamp. The condition goes in a BooleanSupplier so the wait and the final assert check the same thing.